When a bitmap is decoded into 24-bit pixel data, its header still carries the source's bit depth, compression, palette count and image size. Saving that image afterwards produces a file whose header contradicts its pixel data. The object's width and height should also match the header once loading finishes.

In the branch that fills `bytes` with a buffer of `w * infoHeader.height`, the pixel data becomes the RGB layout that `createRgbImage` consumes when `bitCount > 8`. `infoHeader` keeps whatever was read from the source, though: original `bitCount`, `compression`, `colorsUsed` and `imageSize`. Anything that later writes the header from `infoHeader` therefore describes a format the bytes no longer have. I set `bitCount` to 24, `compression` and `colorsUsed` to 0, and `imageSize` to the buffer size in that branch, so the header matches the data exactly where the data is produced. Patching this at write time would instead need the writer to guess what conversion happened. The `if` branch, which sets `fileHeader.fileSize` itself, I leave alone.

After the try/catch I copy `infoHeader.width` and `height` into the `width` and `height` fields, so the object reports the dimensions it actually read. This happens even when an `IOException` was handled, which probably leaves whatever the header holds at that point. Writing to URLs also needs fixing so saves actually reach their target. A test should load a bitmap that goes through this branch, save it, reload it, and check that the bit depth is 24, compression is 0, the size fields agree, and width and height survive unchanged.